The grid's key throttle treats every key event the same, including key-up events. A key-up that lands within 40 ms of a key-down gets swallowed, which can leave the grid or its children believing a key is still held. Only rapid key-down repeats should be throttled, and key-up events should always go through.

Right now dispatchKeyEvent in DynamicListGridView reads SystemClock.uptimeMillis() for every event and compares it with mLastKeyEvent. If fewer than 40 ms have passed, it resets mLastKeyEvent and consumes the event, whatever its action. A normal press sends a down and then an up, often close together. So the up can fall inside the window and never reach super, and the view above or the focused child misses the release. The up also restarts the window, which can wrongly throttle the next real key-down.

The fix is to return super.dispatchKeyEvent(event) right away for anything that is not ACTION_DOWN, before the timestamp is read or updated. Then only downs move mLastKeyEvent, and held-key repeats, which are downs, are still swallowed while they stay under 40 ms apart. A test should check three things: an up sent right after a down is passed on, two downs less than 40 ms apart have the second one consumed, and an up between them does not reset the window.